The trailing int that the generated Group, Page and Form constructors take is named differently from class to class: indexVal, myNo, index, sid1. It is the same value each time, and the mismatch makes the code harder to read and compare. I want one consistent name everywhere.

Every one of these constructors comes in two overloads. The String overload delegates with a cast null array and then sets the name itself. The String[] overload calls super with the same int. Across the classes that int goes by indexVal, myNo, index or sid1, but it is only ever passed straight through to the next constructor or to the superclass. In this DeleteForm group it is indexVal in both overloads. Since the classes are named with a sid segment, sid is the clearest common name.

This is purely a parameter rename. Signatures, call targets and subNode construction stay as they are, and callers are unaffected because Java binds arguments by position. No file carries a comment that mentions the parameter. No behavioural test is needed. Compiling the whole project is enough to confirm that every renamed reference, including in the files I haven't opened yet, resolves correctly.